Two click paths in the dispatching click listener call APIs that no longer fit. Item clicks use an old callback name on the item listener. The reload action on the assigned-activities screen goes through a static refresh helper on a different view-model class. Both should work against the fragment's current view model and listener.

Today, branch 3 reads the adapter's payload as an ItemListener and calls onItemClick with the FormUi extra. Branch 5 hides the fragment's list view and clears adapter2 by submitting an empty list. It then calls the static AssignedActivitiesViewModel.refresh with f.viewModel, true and 2. The fragment now exposes viewModel as a getter over its ActivityViewModel3, and that type has its own refresh(). So the static helper and its import go away, and I call f.viewModel.refresh() directly. The meaning of the old true and 2 arguments is unclear. I still need to check that the no-argument refresh forces a full reload and does not just serve a cached list. The listener callback becomes onEvent.

A null listener or a null adapter2 stays a no-op through the safe calls. A test should check that branch 3 passes the FormUi to onEvent. It should also check that branch 5 hides the list, clears the adapter and calls refresh exactly once on the fragment's view model.